The image picker sheet in message compose uses a custom in-house sheet dialog rather than the standard Material bottom sheet. It should use the Material component instead, so that it looks and behaves like other bottom sheets and does not rely on a separate custom dialog.

Right now ImagePickerDialogShowListener takes a SheetDialog from app.sheet in its constructor, next to the ImagePickerFragment, and keeps both for when the dialog is shown. The compose fragment imports its picker type from dialogs.ImagePickerDialog. If that fragment starts building a Material BottomSheetDialog, the listener's constructor no longer accepts it. So I change the parameter type to com.google.android.material.bottomsheet.BottomSheetDialog. In the compose fragment I alias BottomSheetDialog as ImagePickerDialog in the import, which leaves its call sites unchanged.

The dialog field's declared type probably has to match the new parameter, so I need to check it. I also need to check what the show callback does with the dialog. If it calls anything specific to SheetDialog, that code needs a BottomSheetDialog equivalent, most likely through its behavior. A test should confirm that the listener builds with a BottomSheetDialog and that the picker fragment appears when the sheet is shown.